The equipment item API is moving to expose whether an item can be replaced as a property (`isEquipReplaceable`) rather than a method. The equip preset store still calls the old method form, so it no longer compiles. It has to be brought in line so preset saving and applying keep working.

`EquipPresetStore` asks each created item whether it is replaceable in two places. When it snapshots equipped items, it keeps only items where `isEquipReplaceable()` holds and whose type is in 1..10. When it applies a preset, it skips any item that is not replaceable or whose type is outside 1..10 before it looks up the target slot id. The equipment type elsewhere now exposes replaceability as a Kotlin property, so both call sites need to drop the parentheses. I probably want to add no compatibility shim, because keeping a parallel method would only let the two forms drift apart.

This is a pure syntax adjustment. The filtering logic, the 1..10 type bounds and the slot-zero handling stay as they are. Any other callers of the old method across the project still need a grep. A test should confirm that saving and applying a preset skips non-replaceable items exactly as before.